The fragments on the order-composing screens still reach shared state through the old `orderManager` accessor and `core.OrderManager`. Their neighbours have moved to the service locator and the relocated `OrderManager`, so the app now mixes two access paths to the same composing state, order controller, picture cache and alert messages. I want the auto-choose search screen moved over like the rest, with the same behaviour. Taps on the search row should still open a pending single alert or else start order creation, and driver photos should still show from the cache or be requested. This keeps the screens consistent and lets the old accessor be retired.

Today `frmSearchingForAutoChoose` gets everything through `orderManager`. That covers `orderData` for the composing state manager and `orderController.composingOrder` for the order being composed. It also covers `orderController.orderController.getStateForRefId` when refreshing, `pictureCache` for driver photos in both the view binding and the delayed photo update, and `alertMessagesManager.alertMessages.lastResponse`, which it casts to `ParamRespAlertMessages?`. It imports `OrderManager` from `core` only for the static `decodeBitmap`. The sibling fragments, the confirm screen, payment and feedback, are being switched to `serviceLocator`, and `OrderManager` now lives in `app.geocoder`. This screen has to follow, or it keeps depending on an accessor that is on its way out.

Most of the work is substitution. `serviceLocator.orderData`, `serviceLocator.orderController` and `serviceLocator.pictureCache` take the place of the `orderManager` equivalents, and the import moves to `app.geocoder.OrderManager` so `OrderManager.decodeBitmap(pic)` keeps resolving. I could wrap the locator in a local shim named `orderManager` and touch fewer lines. But that would hide the migration and differ from how the confirm and payment screens read now, so I use the locator directly.

The alert path needs care. The alert messages manager apparently exposes `alertMessages.value` now, and it is typed as the response, so the unchecked cast on `lastResponse` can go. What stays the same is the handling around `lastResponse?.let`: with no response, order creation starts. With a single message from `ViewUtils.singleMessage`, the alert screen opens. Otherwise `startOrderCreation` runs. I should confirm `value` is nullable so the `let` guard still matters. Opening the alert switches from `openScreen` to `addFragment`, which I take to be the base-fragment navigation call the other screens use now. Whether it keeps the back-stack behaviour of `openScreen` still needs a look in the base class.

`onCreateView` has to return a non-null `View`, as the confirm and payment screens now do. That probably means the base class override changed its signature, and it needs `super.onCreateView` to return non-null. The missing-argument guard on the order id is untouched. In the photo path the cache lookup keeps the `as ByteArray?` cast, so a null entry still triggers `PositionUpdateTask` and shows the placeholder. The delayed updater still checks that the weak view reference is alive before decoding.

A test should check three things when the search row is tapped. With no stored alert response, `startOrderCreation` is called. With a response holding one message, the alert fragment is added and order creation does not start. With a response holding none, `startOrderCreation` is called and `toAutoId` is cleared. A second test should bind an auto whose picture is absent from the locator's cache and check that a photo task is started. With a cached byte array, the decoded bitmap should be set on the view.